The circle indicator decoration on our RecyclerView carousels does not plug into RecyclerView as it should. Its spacing and drawing hooks do not line up with the framework's callbacks. Items should get the configured bottom spacing, and the indicator dots should be drawn over the list.

Right now CircleIndicatorDecoration extends RecyclerView.ItemDecoration but marks two methods named f and h with @Override. The standard ItemDecoration callbacks are getItemOffsets and onDrawOver, and RecyclerView only calls those during layout and drawing. So the code setting outRect.bottom = bottomSpacing and the dot drawing are probably never reached, or the class does not build against androidx at all. I'll rename them to the real callbacks and have super.getItemOffsets be the call the offsets method chains to. I'm picking onDrawOver over onDraw so the dots render on top of the items instead of under them.

This belongs to a wider move toward plain RecyclerView.Adapter types in the sibling adapters and callbacks. Inside onDrawOver the item count still comes from adapter.e(), which needs a look against getItemCount. A null adapter still fails through Intrinsics.checkNotNull. A test should check that every child gets a bottom offset equal to bottomSpacing, and that drawing the RecyclerView invokes the indicator drawing.